The Mobile Payments SDK's dependency graph is missing several bindings that shared Square components now need. Those components ask for a persisted device name preference, the Android ID, a device serial source, a WifiManager, a Features implementation, a default Gson, and e-money (Felica) HTTP clients, each with its own read timeout. Without these bindings the SDK graph does not compile once those components are pulled in. The SDK should supply workable Android-side values for each, so that the shared code runs inside a third-party app.

The Android module already provides app-level pieces such as SharedPreferences-backed RxJava preferences (the ad ID and installation ID), a TelephonyManager, and a Handler on the main Looper. Nothing in it yet satisfies the qualifiers that the newly pulled-in components request: the @DeviceNamePref string preference, the @AndroidId string, a DeviceSerialProvider, and a WifiManager. I expect Dagger to reject the graph until each of these has a provider, so I am adding them alongside the existing preference providers and following the same patterns.

The device name preference follows the ad ID binding: RxSharedPreferences over the injected SharedPreferences, under a new "device_name" key next to the other key constants. The Android ID comes from Settings.Secure, and I use orEmpty() because getString can return null, which would break a non-null String binding. For the serial, I deliberately skip any call to Build.getSerial. An ordinary app lacks the privileged permission that call needs on newer Android versions, so the SDK reports Build.UNKNOWN. A short comment on the provider states this. I take WifiManager from the application context rather than the activity context to avoid the known context leak.

The other modules need matching bindings. The environment module binds Features to RealFeatures. The HTTP module aliases the unqualified Gson to @SimpleGson and derives the short, medium and long Felica clients from the Connect OAuth client with 10, 30 and 60 second read timeouts. A graph-construction test should confirm the component builds. Unit tests should check that the serial provider returns Build.UNKNOWN and that the Android ID binding yields an empty string when Settings returns null.